During first-run onboarding, the offer page (page 5) does not update when product details finish loading after the remote config fetch. If no free trial is available, the page keeps its default content instead of showing the discount offer. The page should refresh from the loaded prices, like it does after reconnecting billing.

Today, when the remote config fetch completes during onboarding, the callback calls BillingManager.queryProductDetails with a listener that does nothing. The fresh prices and trial availability therefore never reach page 5. OnboardingFragment.reconnectBilling already refreshes the page from the same query: it updates the trial UI, and also the discount UI when the result is true. I want this path to behave the same way. The activity now adds all six pages once and switches between them with hide and show, so page 5 exists as a fragment under the tag "page5". onboardingActivity.page(5) can find it even while it is hidden.

The lookup may still return null, so I guard for that before touching the page. I call updateTrialUi on every result, but updateDiscountUi only when the result is Boolean.TRUE, which also covers a null result. I probably also need to check that both update methods cope with a page whose view exists but is hidden.

A test should pin down that, without a trial, page 5 shows "Special discount" with the lifetime text. It should also check that the start button on page 6 still proceeds to the permission request.